The ad helper's fields and methods have meaningless names such as c_2.e, c_2.d and c_2.K, so nobody can tell what they control. This file resets c_2.e after the photo picker returns, and its comment repeats the opaque name. Rename the helper and its members to descriptive names so the ad-suppression logic can be read and maintained.

In this listener, both result cases reset com.bumptech.glide.c_2.e to false after the picker returns. That happens whether or not a Uri came back, and whether or not an activity was started. The reset pairs with the places that set the flag to true just before leaving the app, such as opening the picker, settings, the store or a share chooser. AppOpenAdManager.onStart reads the flag, skips the app-open ad, and resets it. The name c_2.e says none of this. I am renaming the class to AdsHelper and the field to outsideScreenOpened. The other members get names that fit their uses: the flag d becomes adClicked, c becomes interstitialShowing, f becomes preferences, K becomes showInterstitialThen, and E becomes loadBanner.

This is a rename only. Every assignment keeps its value and its position. Both the null-Uri path and the success path still reset the flag, and the comment is updated to use the new name. The rename has to reach every reference in every file that uses the class, including the import in SaveAndShareActivity, or the build breaks. A test is mostly a successful compile. Beyond that, a check that returning from the picker leaves outsideScreenOpened false confirms the behavior did not change.